The push messaging service fails when a data message arrives with no "type" field or with an empty one, so handling stops on the device. Such messages should get the same treatment as other non-numeric types: no custom-data forwarding, only the regular handleData path.

In the default branch of the switch on the message type, the code decides whether to forward `customData` by calling `TextUtils.isDigitsOnly(bundle.getString("type"))` and then `Integer.parseInt`. When the key is missing, `getString` returns null, and `isDigitsOnly` dereferences it, so the service throws. An empty string is probably worse in a quieter way: `isDigitsOnly` accepts it as all digits, and then `parseInt("")` throws `NumberFormatException`. I can fix both by checking `TextUtils.isEmpty` first and relying on short-circuit evaluation. That is smaller and clearer than wrapping the parse in a try/catch. Numeric values below 100 keep their current behaviour. I'll also update the comment so it says that missing and empty types only reach handleData.

A test should cover a message with no type, one with an empty type, a non-numeric type, and the numeric cases on both sides of the 100 boundary. It should assert that nothing throws and that forwarding happens only for the numeric values under 100.